The main activity's fragment fields carry a stray "1" suffix: homeFragment1, recordFragment1, findFragment1 and userCenterFragment1. No unsuffixed field of the same kind exists, so the suffix means nothing. The bottom tab view's selection method is also misspelled as setSelectPositon. These names make the code harder to read and search. They should read plainly, and behaviour should stay exactly as it is.

WZYJMainActivity keeps one public field per tab fragment. Each field is looked up by tag in showHomeTab, showRecordTab, showFindTab and showUserCenterTab, and is created if missing. Tests reach straight into these fields, for example main.homeFragment1.consumeViews and main.userCenterFragment1.distanceLayout, so they are really part of the surface that tests use. I'm renaming them to homeFragment, recordFragment, findFragment and userCenterFragment. I'm also fixing setSelectPositon to setSelectPosition. A getter would be an alternative, but the tests already use plain field access, so a straight rename is the smallest change.

Since the fields are public, every reference has to move together. That means the activity itself and the HomeTabTest, MainScreenTest, RecordsTest and UserCentreTest suites, including UserCentreTest's openUserCentre helper and the avatar test that captures homeFragment's consumeViews before pause/resume. The setSelectPosition rename also has to happen in the bottom tab view class. Other callers probably exist and still need a check. Nothing should change at runtime. Once everything compiles, the existing tests that wait on consumeViews sizes and on tab visibility confirm the same behaviour, and no new test is needed.